In the Wi-Fi connect screen, two local variables are named `str`. One holds the entered network name, the other the unquoted SSID being matched against scan results. The name hides what each value means. They should get names that say what they hold, with behavior unchanged, so the code is easier to read and review.

In one method of `BleWifiConnectActivity`, `str` holds the text of `mWifiEt`. When it is empty, the password field is cleared. Further down, a second `str` holds `ssidString` with its first and last characters dropped. Each `ScanResult.SSID` is compared against it to find the matching frequency. A reader has to trace where each value comes from to see that one is a network name and the other an SSID. I'll rename them `wifiName` and `ssid`. That matches how the neighbouring comments already describe them and how other classes are being cleaned up at the same time.

This is a pure rename. Both variables are local, used only in the lines right around them, and touch no fields or other classes. The substring bounds, the empty check and the `break` on the first match all stay exactly as they are. No new test is needed. Existing behavior for an empty name and for SSID matching should simply keep passing, and the build should compile with no leftover `str` references.